The register and edit-profile tests stop at the avatar tap. The register test only checks that the permission screen opens, and the edit-profile test never touches the avatar. No test covers a user actually choosing a picture and that picture reaching the backend. I want the test host to let a test play the whole pick: permission granted, picker shown, a real file chosen. Then the register and edit-profile tests can assert that the stored profile image has the same bytes that were picked.

Today the register test builds the TedPermissionProvider itself, clicks the avatar, waits for a started activity and asserts it is TedPermissionActivity. That is as far as the flow goes. Robolectric does not create the manifest's content providers at start, so the permission provider and the FileProvider are both missing, and nothing drives the permission step or the picker's result. The host object already has `start` for launching intents the way the system would and `waitUntil` for off-thread work. A shared helper there fits better than repeating the setup in each fragment test.

The helper creates both providers, grants READ_MEDIA_IMAGES, and performs the click. It then starts the first activity that appears, which is the permission step. It waits for and starts the next one, the result proxy, and reads the proxy's pending activity-for-result as the picker. It answers that with RESULT_OK and an `EXTRA_SELECTED_URI` extra. The extra carries a content uri that FileProvider builds under the authority `packageName + ".provider"`. That authority probably matches the manifest entry, but I should check. Using a content uri instead of a file uri keeps the app's real reading path under test. At the end I clear started activities so later navigation checks don't see leftovers. The picked file has to live somewhere the provider paths cover, probably external storage.

The tests write a small PNG-headed byte array, pick it, save, and then fetch the profile's `image` URL from the stub backend. They assert the downloaded bytes equal the array exactly, so a re-encode or a dropped upload fails. The register test no longer needs its own Robolectric and TedPermissionProvider imports.